The comments in the calibration and settings command classes refer to offsets like DATA_OFFSET and CMD_OFFSET and to a buildPacket method. The code actually uses CommandFrame.TAIL_SIZE, HEADER_SIZE and ADDRESS_SIZE. Readers following a comment end up hunting for names the code doesn't use. The comments should match the code.

In AutoRangeParam, the comment above the parse says only the byte at DATA_OFFSET + 1 is kept. The line under it reads that byte with getByte(bytes, CommandFrame.TAIL_SIZE + 1). The comment's offset name is not what the code uses, so it points a reader to the wrong constant. The fix is to change the comment to name TAIL_SIZE + 1. The code stays as it is, including the second getByte at TAIL_SIZE + 3 and the top-bit auto-range flag. I'm keeping this to wording only. Whether TAIL_SIZE is the right offset for payload data is a separate question, and I'm not changing behaviour here.

The same drift shows up in the comments of BleMacParam (DATA_OFFSET, and buildPacket where the method is buildFrame) and in LanguageIndexSetting and LanguageListSetting (CMD_OFFSET, CMD_LENGTH). I'll correct those in the same pass. I should also search the project for any other comments that still use the old names. Since nothing executable changes, no test needs to change. A compile and the existing tests passing is enough.